The month-grid tests in ScheduleAndAlmanacTest and SettingsTest each repeat the same steps to reach a month. They open the calendar header's date dialog, pick a date, confirm, idle the main looper, then fetch the grid. The copies also mix the dialog's zero-based month with plain calendar months. I want one shared way to get a month's grid, so the tests stay short and hard to get wrong.

Right now monthGridMarksWorkdaysAndDaysOff in ScheduleAndAlmanacTest does it all inline. It finds the calendar fragment's view, clicks R.id.calendar_date, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2013, 1, 1) to mean February, clicks BUTTON_POSITIVE, idles the main looper, and reads R.id.calendar_grid_previous. SettingsTest repeats the same block with updateDate(2014, 7, 1) for August. The zero-based month sits next to comments that speak of February and August, which is easy to misread.

I'm putting a static monthGrid(main, year, month) in MainActivityTest, beside its other static helpers such as settle. It takes a one-based month and subtracts one before calling updateDate, so the call sites read monthGrid(main, 2013, 2) and monthGrid(main, 2014, 8). The steps and the grid it returns stay as they are, so the cell index checks ("班" at 20, "假" at 15) should not change. The test class no longer needs the DatePickerDialog import. SettingsTest also drops it and the ShadowDialog import. Any other now-unused imports are worth a quick check.